When a player returns by death, their Epic Fight skills should come back exactly as they were at the checkpoint, and the client should see them again right away. The snapshot logic needs to be clearly about the player's skill data, so that capture, restore and the client resync all work on the same object.

Right now both capture and restore fetch an object from the player through `capability` and call it `patch`. Capture passes it to `serializeMethod` and keeps the result only if it is a non-empty `CompoundTag`. Restore passes it and the saved data to `deserializeMethod`, then builds a message through `spInitSkillsCtor` and sends it with `sendToPlayerMethod` so the client receives the restored skills. Every step except the capability fetch is reflective, and any failure is logged as a warning rather than thrown. The serialize and deserialize calls and the init-skills message all deal with skill data, so the object they act on is probably the player's skill container, not a general player patch. The name `patch` hides that, and it makes it easy to wire the lookup to the wrong capability.

I am renaming the local to `skills` in both methods and leaving the control flow as it is: the null checks, the empty-tag check and the catch-all logging. The reflective lookups that fill `capability`, `serializeMethod`, `deserializeMethod` and `spInitSkillsCtor` probably need checking or changing elsewhere, so that they resolve against the skill capability type. A test should check that a captured tag, once restored, gives back the same skills and sends exactly one init-skills message to that player. It should also check that an empty tag captures as null.